The category screens each use their own name for the "load failed" callback (showNoNet, onLoadError, onPageChanged), and they call the category-page loader in different ways. MagicFragment should follow the same shared view contract and loading call as the other category screens. That way a failed load reliably shows its no-network panel.

Right now MagicFragment implements only CategoryView. Its failure handler is called showNoNet(status), and it makes clRootNoNet... more precisely the clNoNetRoot ConstraintLayout visible. reload() calls presenter.loadCategoryPage(3). The sibling screens are being moved onto one contract: MagicActivity, LandingWallpaperFragment and NatureLandingWallpaperFragment all add BaseView and rename their failure callback to onLoadFailed. They also switch to loadCategoryPageAlt with the same category ids. If MagicFragment keeps showNoNet, it probably stops compiling against the new interface, or it never receives the failure. So I add BaseView, rename the override to onLoadFailed(status), and change reload() to presenter.loadCategoryPageAlt(3). Category 3 stays, matching MagicActivity.

The handler body stays as it is, including the nullable cast and the null-safe visibility change, so a missing view still does nothing. I still need to check that BaseView and CategoryView don't declare clashing members. A test should confirm that reload() requests category 3 through the new loader, and that a failure callback shows clNoNetRoot.